When the till is set to use the POS terminal interface pool and a serial port is configured for the card terminal, connecting through the COM devices plug does not work. The plug reads the configured port and speed but never builds a terminal interface for them, so on first connect there is nothing to open and the connection fails. The plug should open the configured port at the configured speed and report that it is connected, so card payments can reach the terminal. A test against a pseudo serial port should cover this path.

In `POSPaymentTerminalConnectPlug`, when `usePosTerm` is true and `getSerialPortForPOSTerminal()` gives a non-empty name, the code calls `getSerialSpeedForPOSTermin()` and throws the result away. It then has an empty `if (terminalInterface == null)` block and calls `terminalInterface.openPort()` anyway. On a fresh plug the field is null, so that call hits a NullPointerException, and the plug probably ends in a stopped or error state instead of connecting. The empty null check shows the intent was to build the interface lazily; it just never does.

The fix is small. I keep the speed in a local `portSpeed` and, inside the null check, build `new POSPaymentTerminalInterface(com1, portSpeed, null, null)`. I still need to check what the two trailing constructor arguments mean and whether null is right for them here. Building the interface only when the field is null keeps an existing interface in place when the plug runs again. I am not moving the construction elsewhere or caching it on the settings object; the plug already owns `terminalInterface`, and the null check is the natural place. An empty port name still skips all of this, so that path is unchanged.

For the test I open a signed-in store with `StoreFixture`, open a `PseudoSerialPort`, turn on `setUsePOSTerminalInterfacePool(true)`, and bind the home licence's `hardware.posterminal.comport` key to the pseudo port's name. Then I get the plug from `getCOMDevicesPlug()` and run it. The plug works asynchronously, so I poll its message until it starts with "Connected" or "Stopped", for up to 10 seconds. I assert the exact message "Connected To External Display Device..." and that `getPreconfiguredInterface().isOpened()` is true. That second check is probably what shows the real port was opened, not just that a message was set. The store fixture is closed in a finally block.